The HTTP client leaks connections. When a request fails, returns a non-success status, or throws partway through, the HttpConnection is never closed. In the method that downloads a response into a byte array, the input stream is closed only on the success path. On handsets with few sockets, a handful of failed or aborted loads can block every later request. Every path should release the connection and stream. The one exception is the stream handed back to the caller, which the caller closes. The byte-array download should also send the request parameters it is given, the same way openResponse does.

Right now openResponse declares its HttpConnection inside the try. It opens the connection, reads the response code and, on success, wraps the input in a NamedStream. On any other outcome it returns null without closing anything. The IOException and SecurityException handlers log and return, and the connection just stays open. The byte-array method has the same shape. It also calls dataStream.close() only after a full read, so an exception during reading leaves both the stream and the connection open. Its conn is never closed even on success. As far as I can tell, that method opens address exactly as passed in. openResponse, by contrast, appends a "t=" cache-busting value and the params entries, so the two methods disagree.

I'll hoist conn (and, in the byte method, dataStream) out of the try and release them in a finally, swallowing IOException from close since nothing useful can be done there. The tricky case is openResponse's success path. The returned NamedStream still reads from the connection, so closing it there would break every caller. I'll set conn to null just before returning the NamedStream, which hands ownership to the caller, and leave a comment saying so. That is simpler than adding closes in each catch block and the else branch, where it would be easy to miss one.

For the query string, I'll reuse openResponse's logic unchanged. When params is non-empty, append "&t=" if the address already contains a "?" past index 0, otherwise "?t=". The value is the current time minus 1292792371000L, divided by 100. Each key=value pair follows with "&". An empty or null params leaves the address alone. The log line then prints the full URL.

Because openResponse now hands ownership to the caller, the callers in the document loader need a look. They should close what they opened when the remote open returns null, and close the input and data store even if parsing throws. The object-fetch path probably needs its decoder reset and stream closed in a finally too. A test should check that the connection is closed after a non-success code and after an exception from openInputStream or reading. It should check that it stays open when openResponse returns a stream, and that the byte method closes both stream and connection on success. It should also confirm the URL carries "t=" followed by every param, with the right separator whether or not the address already has a "?".